The constants in AppConfig have names that say nothing about what they control. The number of grammar questions per test and quiz is called maxRetries. The tests per level is retryDelay. The quiz id bound is primaryPort. The test duration is maxSessionTime, and the per-question quiz timer is sessionTimeout. Anyone reading GrammarTestActivity, GrammarQuiz or the adapters gets misled into thinking about network retries or sessions. I want these settings named for what they really mean, with the code and its comments reading correctly. Every value and every behaviour stays exactly as it is.

GrammarTestActivity uses AppConfig.maxRetries in many roles. It is the size of selectedAnswers and the bound of the loop that fills it with 5 for unanswered. It is the multiplier in getStartIndex, the last-question check on btNext, the "N/M" menu title, the "out of" figure in the result dialog, the result progress bar max and the divisor for the percentage. All of these mean one thing: how many questions a grammar test has. The activity also takes testCount from AppConfig.retryDelay, and testCount is the number of tests per level. Its timer and progress bar use AppConfig.maxSessionTime, which is the test duration in milliseconds. The progress bar max is that value divided by 1000.

The names are the whole problem. The numbers are fine: 20 questions and 2 tests per level, and the AppConfig comments already describe them correctly. A reader who sees maxRetries - 1 in the Next handler has to translate it in their head every time. So I'll rename the constants in AppConfig to grammarQuestionCount, testsPerLevel, grammarQuizIdLimit, testTimeMillis and questionTimeMillis. The vocabulary counterparts, such as minRetries, get the same treatment there. I'll keep the values identical. The alternative is to leave the old names and add explanatory comments at each use site, and I reject it. The comments already exist, and they haven't stopped the names from misleading people. The Millis suffix also settles the confusion flagged in the startTimer comment, where a duration goes in as milliseconds despite the parameter name.

This is a pure rename of static final ints, so the compiler catches every missed reference. I don't need to change anything else in GrammarTestActivity. The danger is comments that still mention the old names, like the class Javadoc, the questionIndex note and the btNext comment. The compiler won't flag those, so I'll update them by hand so they don't point at constants that no longer exist.

Other callers have to move in the same step. GrammarQuiz uses the question count for its arrays and advance checks. It passes the id limit to GrammarUtils.pickDistinctRandom and uses the per-question timeout for its CountDownTimer. TestListAdapter returns the tests-per-level count from getItemCount and shows the question count as the total. The vocabulary quiz and any other screen that used minRetries or totalQuestions probably need the same treatment too, so I'll search the project for every old identifier, including in comments. The same goes for the instrumented and Robolectric tests.

I'll preserve the existing bounds exactly. Several things depend on values that stay the same. testCount must stay above practiceId, or the title lookup throws. The question list must hold at least currentIndex + 1 entries. The quiz needs at least grammarQuestionCount distinct ids from 1 to grammarQuizIdLimit - 1. The percent calculation keeps its integer division before the cast.

GrammarTestTest already asserts the observable behaviour in terms of the constants. It checks that the level list count equals the tests per level, and that test 2 starts at the question at index grammarQuestionCount. It checks the menu title for each question and the 20 rows in review. It also checks that idling for the test duration ends the test and shows the timer as "00:00". Updating those references to the new names and getting the same passes is the right pin. Nothing else should be needed, because no number changes.